The image service leaks resources and can crash while it resizes images. Getting the size of a content URI crashes when the content resolver returns no cursor, or when the cursor has no rows. It also leaves the cursor open if reading fails. The stream opened to read EXIF metadata is never closed. The source stream stays open when a resize succeeds, and the output file stream is not closed if the write throws. A non-JPEG source can also cause a cast failure. Please make these paths release what they open and degrade gracefully instead of crashing.

Right now `getFileSize` calls `query` on the content resolver and uses the cursor straight away. It calls `getColumnIndex`, then `moveToFirst` without checking its result, then `getLong`, and closes the cursor only at the end. A null cursor, which a provider is allowed to return, causes a NullPointerException. An empty cursor makes `getLong` fail. Any exception in between leaves the cursor open. I'll return 0 when the cursor is null or `moveToFirst` is false, and close the cursor in a finally block. Returning 0 fits, because the file branch falls back to `File.length()`, which also reports 0 for a missing file. Callers probably already treat 0 as "unknown/empty", but that still needs a check.

In the resize path, the stream from `openInputStream2` is passed to `decodeAndResize`. When that returns a non-null URI, the method returns early and skips the `closeQuietly` that follows. The simplest fix, and the least disruptive, is to close the stream before that early return as well. A try/finally would be tidier. But the code after the check goes on to other fallback work, and I don't want to change where the stream stays alive on that path. So I'm mirroring the existing close call.

The EXIF copy opens a second stream inline inside `Imaging.getMetadata` and never closes it. I'll hold it in a local, read the metadata in a try, and close it in finally. The result is also cast straight to `JpegImageMetadata`. For a PNG or other non-JPEG source, `getMetadata` can return a different metadata type, and the cast throws ClassCastException. That exception isn't in the catch of ImageReadException, IOException or ImageWriteException, so it would escape. An instanceof check that yields null lets the existing null chain (`imageInfo`, then `metadata`, then `outputSet`) skip the EXIF write as it already does. Finally, the BufferedOutputStream around the destination FileOutputStream is closed only after a successful `write`. Wrapping the write in try/finally keeps the file handle from leaking when the write throws an IOException. That exception still reaches the existing catch.

Tests should cover several cases. `getFileSize` should return 0 for a content URI whose provider returns a null cursor, and 0 for an empty cursor. It should return the size column when a row exists, and the cursor should end up closed. A resize of a non-JPEG source should finish without a ClassCastException and produce output without EXIF. A JPEG source should keep its EXIF. Where the streams can be mocked, the metadata stream and the source stream should both be closed after a successful resize.